The user registration screen accepts a new user whose name is already registered in the same unidade gestora and saves a second record. It should refuse the save and tell the operator they are duplicating an existing registration, so the user table keeps one entry per name per unit.

Right now the save loop in CadastroUsuario begins a transaction and persists every Usuario whose idUsuario is null, with no check against what is already stored. A second "admin" in unidade gestora 201001 goes through, and a later query such as the test's getSingleResult on name 'admin' probably breaks. Usuario already has its own duplicate check through getNamedQuery (same name, same unidade gestora). So before persisting a new entry I run that count, and if it is above zero I roll back, put "Atenção! Você está duplicando um registro já cadastrado." in txtMensagem and return. Reusing the entity's query keeps the rule in one place instead of writing new JPQL in the panel.

Rolling back on the first duplicate means any earlier new rows in the same batch are dropped too. That is acceptable: the operator fixes the record and saves again. The behaviour to pin down belongs in TelaLoginTest, right after the first admin is saved. The test clicks btnNovo, enters "admin" with a different password and level Administrador, clicks btnSalvar, and asserts the exact text in txtMensagem.